The home view model's method names don't match its own state. Callers use a vague reset and separate source/target accessor names next to fields named fromCode and languageCode. The names should line up across all callers so the translate screens are easier to read.

In the clipboard paste lambda, both branches clear the home view model through a bare reset() call before building the TranslateFragment. The hasClipboardText == 1 branch builds it with the pasted text, and the other branch builds it with an empty string. That name doesn't say what gets cleared. Other callers use getSourceCode and setTargetCode even though the view model keeps fromCode and languageCode. I'm renaming the view model API, so every caller has to follow: this lambda, DismissClickListener, SelectButtonClickListener, LanguageSelectFragment, SpeakClickListener and TranslateClickListener. I'm also dropping the redundant final modifiers in HomeViewModel.

Here I only swap the call for resetSettings() and keep it where it is. Both branches still reset before the fragment is created, and the reset still happens whether or not the clipboard has text. I'm not moving it into the clipboard-read path, because that would change behaviour. A test should check that pasting with and without clipboard text still resets the view model and shows the expected fragment. The rest of the project probably needs a search for leftover old names.